The host's dating game has no test for what happens when a caller joins the room's voice channel. The host should see the caller take the first free seat, skipping any locked seat. The seat list stored for the room should be updated to include him. When he leaves the voice channel, his seat should become open again and the stored list should go back to what it was.

Both the on-screen seats and the persisted list matter, because other participants rely on the stored list. I want this behaviour pinned down so a regression shows up in the host test suite.

The dating game tests in this class already cover seat interactions such as the invite dialog opening when an empty seat is clicked. Nothing exercises the path where someone arrives through the voice channel rather than through an invite. I want a scenario written as a user story, labelled J57 like its neighbours. In it, a guest host runs a dating-game room, a second guest named "Zoe" exists on the fake backend, and the host starts broadcasting.

To make "first free seat" meaningful, the first seat has to be unavailable. I write the multi-host list through fireStoreHelper().updateMultiHostList with -1 in position 0 and zeros elsewhere. I then wait until seat 0's add button is gone, so I know the host view has taken the lock in before anyone joins. The host also opens his call list first. That is probably the state in which incoming callers get seated, though I should confirm that against the broadcaster code rather than assume it.

Checking only the UI is not enough. The seat view could update locally while the room document is never written, and then other clients would disagree. So I subscribe with listenRoom and keep the latest getHostDatas() in an AtomicReference. The callback has to return kotlin.Unit, so it is probably a Kotlin lambda. The caller joins through RtcEngine.create and joinChannel, using the room id and the caller's uid. I use RtcEngine rather than going through backend state because the voice channel is the trigger under test. I then await two things: seat 1's user_name reads "Zoe", and the written list equals -1, the caller's uid, then zeros.

The departure half matters just as much. After leaveChannel, seat 1's add button must be visible again, and the stored list must return to -1 followed by zeros. The lock at position 0 must not be disturbed by either the join or the leave. At the end I destroy the engine and remove the ListenerRegistration so nothing leaks into later tests.

The file needs new imports for IRtcEngineEventHandler, RtcEngine, AtomicReference and ListenerRegistration. No production file needs to change for this, assuming the fake RTC engine in the test runner delivers join and leave events to the host. If it does not, that needs a look.